When a notice replaces an earlier one, the new notice sometimes closes or vanishes right after it appears. The loading, exit and action dialogs can do the same when a fresh one is shown while the old one is still closing. A dialog that is being dismissed should only clear its own slot in DialogManager. It should never take down a newer dialog that has already replaced it. Otherwise users miss notices and prompts.

Each show method in DialogManager sets an OnDismissListener on its dialog, and that listener calls the matching dismiss helper: dismissLoading, dismissNotice, dismissExitDialog or dismissActionDialog. Those helpers act on the shared field (loadingDialog, noticeDialog, exitDialog, actionDialog), not on the dialog that fired. The dismiss callback fires later than the dismiss() call. So in showNotice, the sequence goes wrong: dismissNotice() closes the old dialog, a new NoticeDialog is assigned to noticeDialog, and then the old dialog's listener runs. It calls dismissNotice() again, which now probably dismisses and clears the new dialog.

The smallest fix is to compare the DialogInterface passed to onDismiss with the current field, and call the helper only when they are the same object. A stale listener then does nothing. I could instead clear the listener before dismissing the old dialog, or pass the dialog into the helpers. Both would touch the helpers and every call site. The identity check stays inside each listener, and it covers every path that dismisses a dialog, including the user dismissing it. I apply it to all four listeners. I also update the comments in the loading and notice methods to explain why the guard is there.

Edge case: when the user dismisses the current dialog, the guard passes and the field is cleared as before. A test should show a notice, then show a second one, let the first dismiss callback run, and assert that the second notice is still showing and still stored in noticeDialog.